The list adapters and fragments have small lint and style warnings. A static constant is read through an instance, a font path is built by concatenating two literals, and there are redundant casts and qualifiers. Clear these warnings without changing behaviour, so the code reads cleanly and real warnings stand out.

In StaffAdapter.getView, the inflater is fetched with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads a static field of Context through the instance variable, which lint flags. The typeface is loaded from "fonts/"+"AppFont.ttf", which is only a split literal. I'll reference Context.LAYOUT_INFLATER_SERVICE through the class and write the path as the single string "fonts/AppFont.ttf". The resulting value and the runtime behaviour are the same in both cases. I need to check that Context is imported in this file; it probably is already, because the field is typed as a context.

The same two patterns appear in SalaryAdapter and AttendanceAdapter, and the font path also appears in AppraisalFragment and HomeFragment, so I'll fix them all together. While I'm in those files I'll also fold the null-then-assign of result into one declaration, drop the HomeFragment. qualifier on the inner task class, remove the needless toString() on message, and remove the StaffModel cast in StaffFragment. No test should need to change. A quick check that the lists still inflate and show the custom font is enough.